A few methods in SeosUtilJ store a result in a local variable only to return it on the next line. The intermediate names add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In getLastKeyUsage, the result of mSeosService.getLastKeyUsage() goes into mostRecentKeyUsage and is returned at once. In getSodaCurrentLockInformation, CurrentLockInformation.fromReadParameterResponse(response) goes into currentLockInformation and is returned the same way. Neither variable is logged, checked or reused. Returning the expressions directly keeps the synchronized methods, the verifyInitStatus() call and the thrown exceptions exactly as they are. I keep the separate response local in getSodaCurrentLockInformation, because naming the read-parameter response still helps with reading.

The same cleanup is going into the Kotlin use cases alongside this. The unused result binding around verifyLockConfiguration is being dropped and the single-use nextCredential in UpdateLockTimeUseCase is being inlined. None of this changes what is called or in what order, so no new test is needed. The existing tests for the last-key-usage lookup and for reading the SODA lock information should keep passing unchanged.